The test HTTP backend only records each request as method, path, query and body. Tests for the outgoing HTTP client cannot check which Content-Type it sent, for example JSON for postJson and form-encoded for postForm. The backend also echoes the request's content type back, or text/plain when there is none, so a form post gets a non-JSON reply. The backend should record each request's content type and always answer with a JSON content type.

Right now the handler appends "METHOD uri body" to `requests` and then copies the request's Content-Type onto the response, falling back to "text/plain". That is backwards for a stub of a JSON service. The client should always get a JSON response, whatever it posted. The Content-Type the client sent is the thing a test wants to assert, and today it is thrown away. I'll keep a second list alongside `requests`, filled in the same handler call, so index i in both refers to the same request. I'll wrap the header in `String.valueOf` so a missing header shows up as the text "null" rather than making the list awkward to check. The response header becomes a fixed "application/json;charset=UTF-8".

I'll also make `reply` private so tests stop mutating the raw field. The new client test builds the backend with `replying("0", "{}")`, so a method of that name has to exist. Any test that still assigns `reply` directly needs a look. `lastBody()` goes too, since parsing the body back out of the recorded string is fragile; callers should compare the full recorded request instead, and any remaining users need checking. A test should post JSON (including a null body, sent as "{}") and a form, then assert the exact request strings and the recorded content types for each.